The community list view holder still reaches the navigation and app services through the old getInstance() accessor style. The rest of the module is moving to Kotlin-style singleton access. It should follow suit so it keeps compiling and reads the same as its siblings.

Today CommunityListVH opens the blind-date post detail through UserNavModuleService.getInstance().intentForBlindDatePostsDetail. After a successful chat request it opens the private chat with the owner through APPModuleService.getInstance().navToIMPrivateChat. Neighbouring code that uses these same services is switching to a property-style `instance` accessor. That covers DynamicFVM, PostsDetailsVM, CommunityRecommendVH, DynamicDetailHeaderVH and PublishDynamicAVM. The services are probably becoming Kotlin objects or companions that expose `instance`, so the Java-style getter call is likely to stop resolving here.

The fix is just to swap both call sites to `.instance` and leave behaviour alone. The null guards on the view and bean id, and the PageManager.curActivity and owner checks, stay exactly as they are. I'd still search the rest of the project for leftover getInstance() calls on these services. The main check is that the module compiles. A quick manual run should confirm that tapping a list item opens the post detail and that a successful chat-up opens the private chat.